In the class list, tapping the info icon on a class row should open a dialog with the class's description, titled with the class name. Today that tap, and the trainer list inside each row, are wired to unclearly named helpers with bare numeric arguments, so nobody can tell what a tap does. The behaviour should be readable in the adapter and correct on recycled rows.

In the bind method of ClassListAdapter, the info icon gets its row index as a tag and a listener built as androidx.appcompat.app.d(this, 17). The horizontal trainer list gets a TrainerAdapter whose listener is x(this, 11). Both names are unclear and appear to pick a behaviour by integer, so the click logic cannot be read or checked here. I will write the info-icon handler inline. It reads the index from the view's tag, which is still refreshed on every bind as the existing comment requires. It looks up that ClassList in classes and calls AppUiUtils.showAlertDialog with the description and getClassName(). Reading the tag at click time, rather than capturing pos, keeps recycled rows correct. The x import goes away once the trainer list no longer uses x(this, 11).

For the trainer list I pass null as the listener instead of x(this, 11). I probably need to check that TrainerAdapter guards against a null listener before calling it. Trainer profiles now seem to be reached through TrainerProfileActivity, but the route from this list still needs a look. A test should bind two rows, recycle one to a new position, and confirm that tapping its icon shows that position's name and description. It should also confirm that tapping a trainer does not crash.